The static idling-resource field in AccountActivity, and the matching fields in the other activities, use the cryptic abbreviation `ires`. That makes the code harder to read and search. The field should get a clear, descriptive name, with behaviour and the public `getIdlingResource()` accessor left exactly as they are.

Today AccountActivity keeps a private static CountingIdlingResource in a field called `ires`. `getIdlingResource()` creates it lazily on first call and returns the same shared instance every time after that. The name says nothing to a reader. The same abbreviation repeats in SignupPhoneActivity, AccountBillingAddressActivity and ReportsActivity, so I'm renaming it consistently in all of them. While I'm at it, `selectedProfileUdids` in VehicleSelectionActivity becomes `selectedProfileUuids`, because it holds profile UUIDs and its comment already says so.

This is a purely mechanical rename. The null check, the lazy construction and the returned object don't change. I'm not adding a new accessor or changing visibility, because tests reach the resource through the public `getIdlingResource()`, and its name and signature stay put. The field is private, so compile errors would surface any missed use inside each class. A quick search for reflective or string references to the old names is still worthwhile. Existing Espresso tests should pass unchanged. They should still confirm that repeated calls to `getIdlingResource()` return the same instance.